The voice card creation flow needs the editor to render the recorded voice together with its accompaniment into one audio file. It must cover a chosen start and length, keep the volumes the user set, and report progress as a 0 to 1 fraction so the card can show a percentage. The flow also needs to ask the editor which background music file is currently set. Today the editor offers neither, so the card flow's calls to `doEffectCompound` and `bgFilename` have nothing to reach, and cards with accompaniment cannot be produced.

Today the editor can add and remove background music on `mAudioTrack_music`, but it does not remember which file it added. Its compile entry points report progress through the single shared `mCompileProgressListener`. The method just above the new code already uses a blocking shape: it swaps in its own listener, waits, restores `previous` in a `finally`, and returns `result[0]`. That is the pattern I want. The card flow calls `doEffectCompound(localPath, 0, duration) { progress -> ... }` and treats `progress` as a nullable `Float`. It expects back the output path, or null on failure. It also reads `bgFilename` afterwards.

For the filename, I record `mBgFilename = videoPath` in `addBGM` only after the null-clip check returns early. A failed add therefore leaves the old value alone. `removeBGM` clears it right after `removeAllClips`, before the `mStreamingContext == null` early return, so the clear happens even without a context. I could instead ask the track for its clips, but a plain field is simpler and matches what callers need.

For the compound I follow the existing blocking pattern rather than exposing a callback-based API. The Kotlin caller wants a return value, and the existing code shows how to do it.
- I stop the streaming context.
- I set `mVideoOutputPath` to null. The finish handling probably extracts audio when that field is set, and here the compiled file is the result itself.
- I install a temporary `CompileListener` that maps the int percent to `progres / 100f`, and I release a `CountDownLatch` on either finish or failure.
- The times come in milliseconds and I multiply by 1000. I clamp the end to `mAudioTimeLine.getDuration()` so a length past the timeline doesn't overrun.
- I pass 256, 1, 0 to `compileTimeline` for output settings I keep fixed here.

Edge cases: if `compileTimeline` returns false, I don't await and the result stays null. An `InterruptedException` restores the interrupt flag and yields null. A null context, a null audio timeline or an empty path returns null immediately. A null listener is tolerated. The previous listener is always restored. Because the method blocks until compile ends, the thread the card flow calls it on needs a look, since the main thread must not wait on the latch.

A test should pin down several things. `getBgFilename` is set after `addBGM` and null after `removeBGM`. Progress values fall between 0 and 1, and the call returns `outputPath` on finish and null on failure or bad input. `mCompileProgressListener` is the same object before and after the call.